The helper methods on MediaSessionCompat have cryptic names such as O3, l0, k0, S3, P3, w, y, n and K0. That makes the user, news, gallery, booking and notification mappers hard to read and review. The methods should get descriptive names that say what each does, with behaviour unchanged.

In UserMapper, the date of birth and the createdAt/updatedAt timestamps are parsed through MediaSessionCompat.O3(text, locale, pattern). Nothing in the name says it parses text to a Date. When the pattern ends in "SZ", O3 swaps the trailing Z for XXX so that ISO zones like "Z" and "+07:00" parse. A null input gives a null result. The other helpers are just as opaque: l0 wraps O3 and returns epoch millis, or 0 for null. I am renaming them all at once, O3 to parseDate, l0 to serverTimeMillis, k0 to formatDate, and so on, rather than adding aliases. Aliases would keep the unreadable names around.

The bodies stay exactly the same, so the risk is call sites that miss the rename. Every mapper that calls l0 or O3 needs updating, and any Java callers probably do too, since the methods are @JvmStatic. A test should check that parseDate still handles a "Z" suffix and a "+07:00" offset, that a null dob maps to null, and that serverTimeMillis(null) returns 0.